In IntelligentLockActivity, the check that decides whether manager password management can open keeps its "a blehost gateway exists" result in a variable called just `i`. That hides what the flag means. The variable should get a name that says what it records, and behaviour must not change.

The click handler walks `devices`. It sets the flag to 1 at the first device whose `DEV_TYPE` is "blehost" and breaks out of the loop. If the flag is 1, it starts ManagerPasswordManagementActivity with FLAG_ACTIVITY_NEW_TASK and the `deviceData` extra. Otherwise a toast asks the user to add a gateway first. The logic is correct. The only trouble is that `i` reads like a loop index, while here it is a found-or-not marker. The comment above the loop has to explain it for that reason.

I'm keeping this to a rename, `gatewayFound`. Turning it into a Boolean or using `devices.any { ... }` would be a bit more idiomatic. But that touches the logic, and I want no change in behaviour at all. The 0/1 values, the early break, and the `==1` comparison all stay. The name is local, so nothing outside this block needs to change. An empty device list still leads to the toast path. A quick manual check, with and without a blehost device, should show the same navigation as before.